The card screen has fallen out of step with the shared card data model. Module configs, module item entries and the chart beans now carry differently named fields, and the chart item types have been regrouped, so this fragment's field reads and types no longer match them. Sections must still be placed on the card by their position, picked by their module kind, and shown with each item's title and value. The specialty chart must still get its numbers, and the item detail screen must still get its chart item. The themed page background check must also keep recognising a background that is already applied.

The fragment reads several beans directly. Each section view is tagged with its ModuleConfig, and addToRoot orders views by comparing ModuleConfig.sort against the new view's sort. It then inserts the new view before the first existing view whose tag, or any config in a tagged list, has a sort at least as large. The builder that turns a module into a view switches on ModuleConfig.type ("dataModule", "lawyerSpecialtyModule", "analyzeDataModule"). It labels rows with ModuleItemEntry.name. For the specialty chart it fills an ItemGroup (title, description, name) with ChartItem objects carrying id, name and an integer value. The detail click passes an AnalysisItem to ChartActivity under the "AnalysiItem" extra.

The model now uses different names. A module's position is index, its kind is module, and its display name is name. SendingActivity already sets index and is to set module, and ModuleEditAddView is to write module and name. ApiPersonalCenter is also to check mc.module. An item entry's label is title. The chart group has a remark in place of description and no separate name. Its members are GroupItem objects with title and number, and the class the detail screen expects is ChartItem. So I rename the field reads throughout this fragment. I also swap ChartItem for GroupItem inside the specialty chart loop, swap AnalysisItem for ChartItem in selectedItemDetail, and fix the imports to match. I considered keeping old field aliases on the beans, but other callers are moving to the new names, and aliases would leave two sources of truth for ordering.

Not every "name" changes. ModuleConfig keeps name, so the subtitle text, chartgroup.title and the comparison against ModuleNameUtil.getModuleName stay on m.name / item.name. Only ModuleItemEntry moves to title, and that covers the "bar" icon check in the item row too. The module kind strings themselves are unchanged. Only the field holding them is renamed, so the dispatch keeps its three branches and the attributeModule filter.

Existing edge cases carry over. When the first product is null, sort stays -1 and addToRoot still puts the view at the top. The school and work lists still assume a non-null first element, as they do today. In the chart loop, a value that does not parse as an integer leaves number at its default and the item is still added, matching the old behaviour with value.

The background check in setFragRootBg reads fragRoot.getTag(10). Android keyed tags are meant to use resource ids, so a raw 10 probably never matches whatever key stores the theme string. The comparison would then always look "not yet applied". I switch it to R.id.page_root_bg_drawble. I still need to check that the place storing the tag uses the same id and that the id is declared in resources.

Other files change alongside this one, and the remaining readers of the old fields (sort, type, ModuleItemEntry.name, AnalysisItem) need a sweep so the build is clean. ChartActivity should still read "AnalysiItem" as the new ChartItem type. A test should pin several things down. addToRoot should order sections by index, with equal index inserting before the existing view. A null first product should land at the top. Each module kind should pick its layout via the module field. Item rows should show title and value. Chart group items should get number from parseable values and the default from unparseable ones. Finally, a second setFragRootBg call with the same theme should leave the background alone.